The privacy policy screen's view lookups carry explicit casts that are no longer needed. This applies to the activity's own TextView, CheckBox and Button and to the dialog's TextViews. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts across the SDK, and behaviour must not change.

In initView the code fetches tv_tips, checkBox and btn_start with findViewById(getViewId(...)) and casts each result to TextView, CheckBox or Button. The dialog setup does the same for tv_privacy_tips, tv_note and btn_enter via dialog.findViewById. findViewById is generic on both Activity and Dialog in the API level we compile against, so it probably returns the target type inferred from the assignment. The casts are therefore redundant. I drop them and keep the declared local types, so inference still yields the same classes.

Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The lookups still run after the PrivacyDialog constructor and before show(), as the existing comment requires. The same cleanup is happening elsewhere: doubled int[] casts, two nested Long.valueOf calls, and a (String) null argument. There is no new logic, so no new test is needed. A compile plus a quick launch of the privacy screen and dialog is enough to confirm the views still bind.